The reservation JSON adapters refer to Moshi's option table by the bare name `Options`. That only works through a nested-type import, and the name is easy to confuse with other `Options` types. I want these adapters to name the reader's option type explicitly so they compile and read unambiguously. Decoding behaviour must stay exactly the same.

Right now `LegacyReservationDTOJsonAdapter` declares `options` as a bare `Options` built with `Options.of(...)` from the 26 key names, starting with "id" and ending with "fulfillmentMechanism". That bare name probably resolves only through an import of the type nested in `JsonReader`, which makes the adapter fragile if that import changes or another `Options` comes into scope. I'll write `JsonReader.Options` for both the declared type and the factory call. I prefer that to adding an import alias because the owning type is then visible at the use site. The key list must stay byte-for-byte the same and in the same order. The doc comment ties each index to a branch, a bit in mask0 and the constructor lookup, so reordering would silently mis-map fields.

`OpenPeriodDTOJsonAdapter` gets the same treatment, and any other adapter still using bare `Options` needs a look. Separately, `ReservationStatusViewModel` is now constructed with `createdAt` and `previous` instead of `timeOfStatusChange` and `previousSiblingStatus`, so every call site of those arguments has to be updated too. A test should decode a full reservation payload and check that every field, including nullable Long ids and the fulfillment mechanism, lands where it did before.